The select-appraisal-type screen, along with many other activities, styles its white, light status bar through a project-local StatusBarUtil helper. We want these screens to use the com.jaeger.library StatusBarUtil instead, so status-bar handling comes from one shared library. The white background and dark icons should stay as they are.

In initView, SelectAppraisalTypeActivity imports the local unnamed.StatusBarUtil. It calls setStatusBarColor with white and an alpha of 0, then setLightStatusBar. The change of helper is not only an import swap. The jaeger class exposes the same two operations under the names setColor(activity, color, alpha) and setLightMode(activity), so both call sites have to be renamed along with the import. The color, the 0 alpha and the call order all stay the same, so the screen should look unchanged.

The same pattern repeats in many activities, including ModifyPasswordActivity, PlanDetailsActivity, ReplyActivity and the quarter pickers. Some call setLightStatusBar before the color and others after, and I keep each file's existing order. The build will need the jaeger dependency if it is not already present; I still need to check that. Probably the local helper can go once nothing references it. A check should confirm the status bar is white with dark icons on these screens.